The client handshake in VgnSocketFactory breaks in two ways. If the server's short answer arrives split across more than one network read, the client sees only part of it and rejects the handshake. And whatever the server sends right after the answer, which is the first data of the next protocol layer, can be lost because the header reading takes more than the header. The client should wait for the full answer, however it is split, and leave every byte after it for the layer that comes next.

Right now the answer is read through an InputStreamReader with a single read into a char array of RECV_HEADER_SIZE. One read call returns whatever has arrived, so a split answer gives nc below RECV_HEADER_SIZE. The check that wants a full header starting with PROTOCOL_DELIM then turns down a server that did nothing wrong. The reader also decodes with a charset and reads ahead into its own buffer, so bytes behind the header end up inside the reader. The socket's stream no longer has them, and the next layer never sees them.

I'll read the raw InputStream directly, with no buffering and no decoding. A loop keeps calling read with an offset until RECV_HEADER_SIZE bytes are in or read returns -1. An EOF partway through leaves nc short, and the existing full-header check still rejects that. The skip loop for a missing second delimiter moves to single-byte reads on the same stream, so it stops exactly at the delimiter. Wrapping the stream in a BufferedInputStream would cause the same over-read again, so I'm not doing that. The header fields become bytes. Comparing them with PROTOCOL_DELIM or char literals should still work as long as those values are plain ASCII. I still need to check the later code that reads highVersion, lowVersion, serverWantsAuth and serverWantsEnc to be sure it doesn't depend on them being chars.

A test should have a server read the client's 8-byte header and send its answer in two writes with a pause in between. The bytes of the next layer should follow right after the second delimiter. The client should then read exactly those trailing bytes from the socket it gets back, which covers both the split answer and the lost bytes.